Request codes for activity results are bare integers scattered across fragments: 116 for notices, 117 for reminders, 114 for sign-in, 115 for profile edit. Their meaning is unclear, and collisions or typos go unnoticed. The codes should come from one shared, named source so every sender and handler agrees on them.

In NoticeListFragmentNew, onActivityResult switches on requestCode and handles the literal 116. When data is present, it calls equals directly on the operatType and operatResult extras to react to a "mark" result. Nothing ties that 116 to whatever launched the activity, so a reader cannot tell what it means. If the sender's number changes, this branch quietly stops firing. The same problem shows up in RemindListFragment with 117 and with the sign-in and edit codes 114 and 115 in several fragments. I'm moving all of them to named constants in a shared ActivityRequestCode class. Here the case becomes NOTICE_RESULT_CODE.

The constant has to be a compile-time static final int, or it can't be used as a switch label. It must keep the value 116, and I still need to check that the code that launches the notice detail screen uses the same constant. Behaviour should not change otherwise. A test should check that a result with request code 116 and "mark"/"true" extras still takes the mark branch.